The dialog that asks a player for their name is called ScratchGameDialog, yet the puzzle flow also uses it when no userName is stored. The name misleads anyone reading the puzzle code. It should carry a name that says it collects the player's name, wherever it is used.

In PuzzleAnimatorListener, the branch for mode 4 reads "userName" from the view model's preferences. When that value is empty, it builds a ScratchGameDialog, gives it a SwitchLambda(2, fragment, dialog) as onDismiss, and makes it non-cancelable with dismissOnBack false. The class itself only takes a name and hands it to onNameEntered, and it inflates DialogNameBinding. So nothing about it is tied to the scratch game. The Scratch prefix is simply wrong once the puzzle relies on it too.

I am renaming the class to NameDialog and keeping its behaviour and fields exactly as they are. Moving it to a new package or splitting it per game would be churn with no gain. Every reference has to follow the rename: the import and constructor here, ScratchGameClickHandler (including its comment), and the imports and generic dialog<…> lookups in ScratchGameTest and PuzzleFragmentTest. The existing tests should still pass unchanged under the new name. In the puzzle test, the name dialog appears after a solve when no name is stored, saves "Sam" into "userName", and does not appear once a name exists.